When the device has no saved Wi‑Fi networks, trying to connect to the target network does nothing: it is neither joined nor added. A fresh device or one with every network forgotten should still get the target network added, the same way it happens when saved networks exist but none match.

Today the block that looks through `wifi.getConfiguration()` for a matching SSID is guarded by both a null check and `configurations.size() > 0`. The "add network if not found" step sits inside that same guard. So when the list is empty, the loop is skipped and so is the `addNetwork` call with `CreateWifiInfo(wifiSSID, wifiPWD, wifiTpye)`. The existing comment even says an empty list skips both connecting and adding, and that is exactly the gap. I can drop the size check and keep only the null check. With an empty list, the `for` loop runs zero times, `isIncludeWifi` stays false (probably set to false earlier, which I still need to confirm), and the add branch runs.

I keep the null guard because a null list usually means Wi‑Fi is off or the list can't be read, so adding then makes little sense. The comment needs rewording to say that a network is added whenever no saved configuration matched. A test should stub an empty configuration list and check that `addNetwork` is called once. It should also check that a null list still adds nothing, and that a matching substring SSID still connects without adding.